The menu fragment and its sibling fragments are written against a fragment base class and lifecycle method names (a, l) that do not match the standard Android support library Fragment API. The fragments should build against, and correctly hook into, the standard support Fragment lifecycle so the main menu list still shows and reports taps to the hosting activity.

Right now MainMenuFragment2 extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate menu_listview, and a(Context) to cast the host to MenuItemClickListener. It calls l() wherever it needs the activity. Those short names are unclear and are not the support library's Fragment API. Against the real android.support.v4.app.Fragment, the @Override annotations would not hold, so the framework would never call the view and attach hooks. I'm switching to the proper names: extend Fragment, override onCreateView and onAttach, call super.onAttach, and use getActivity() for both the adapter context and the listener cast. I'd rather use the real API than keep a thin shim that maps the short names, because with the real names the @Override checks stay meaningful.

The behaviour should otherwise stay as it is. A ClassCastException is still only printed and listener stays null. The same rename has to go through MenuFragment, FavouritesFragment, ReferenceFragment2, AttenuatorFragment and probably other fragments and hosts. Because MenuFragment's callback is now onMenuItemSelected2, its hosts need a look. A test should show that the list inflates, that the adapter gets the activity, and that a host implementing MenuItemClickListener ends up as the listener.